The cooker's control panel breaks when the device server's poll reply contains a data field that is too short or not a valid number: the reply is not handled cleanly and the panel can stop updating. After the panel is dismissed and opened again, it no longer refreshes either. A bad reply should be skipped, the next good reply should show, and a reopened panel should keep polling.

Right now the handler that parses the poll reply and calls resolveData only catches JSONException. A data field like "DB3201", shorter than the parser expects, probably fails with an IndexOutOfBoundsException from a substring call or a NumberFormatException from parsing hex. Neither is caught, so the exception escapes the handler. I'll catch both alongside JSONException so a bad reply is logged and skipped. SendDataNetThread builds its send strings the same way, so it needs the same catch. I'll also make its isWhile flag volatile, since the UI thread reads and clears that flag while the thread loops.

Dismissing the panel stops the polling thread, but showing it again only re-adds viewGroupControl, so a reopened panel goes stale. When it is shown, I'll check getDataNetThread.getWhile() and call getDataByNet() only if polling isn't running, so a second thread never starts. Two smaller faults: the dismiss code runs inside an anonymous class, so ButterKnife.unbind(this) passes that inner object and not the view, and it has to be ControlDeviceViewAmazon.this. The loop that handles the matching entry and calls updateRootViewLayout keeps going afterwards, so it should break there. The test should feed a reply with a short field, then a valid reply, and check that tv_device_target_temp shows the valid value.